The Retrofit service proxy has inconsistent local names across the fragments, such as `get_list` and `log_att`. `get_list` is misleading, because the object is the API interface and not a list. Each fragment should use a single clear name for this proxy so the networking code reads the same everywhere, with no change in behaviour.

In `getAtd` the fragment builds an `ApiHolder` from `ServiceConnection.getClient(getActivity())` and stores it in a local called `get_list`. It then calls `drv_cond_atd_dtl_listing(depo_id)` and enqueues the resulting `Call<AtdPOJO>`. The name `get_list` describes what one call happens to return, not what the object is. Other fragments copy the same pattern, and some of them call the proxy `log_att` instead. I am renaming the local to `apiHolder` to match its type, and using that same name in the other fragments that build the proxy the same way. For example, `AdminAlertsFragment` and `StaffLocationDriverConductorFragment` both use `log_att` in one place.

I am only renaming here, not restructuring. One could hoist a shared `ApiHolder` into a field or a base helper, but that changes lifecycle and context handling (some fragments pass `context` rather than `getActivity()`). That deserves its own change. The rename is local to the method, so the callback, the dialog handling and the request arguments stay the same. No test needs to change. A clean compile and a quick check that the attendance summary still loads are enough.